The sign-in source enum that the library account providers use now lives under a renamed holder class in the catalog package. The app-context accessor has also changed from a property to a call that can return null. The shared library auth provider and the Guardian provider still use the old names, so they no longer build. Update both to the current APIs. Behaviour must stay exactly as it is: sign-in and sign-up pass the same sources, the same settings flags get written, and the same callbacks fire.

Today AbstractLibraryProvider imports AccountProviders from app.catalog3 and uses AccountProviders.SignInSource in several places. The type appears in startSignIn, which passes the sharing source, and in signUp, which passes signup. It is also in the parameter lists of startAuth, the open buildAuthRequest and the @JvmStatic authenticateWithService in the companion. The dialog listener reads AppContext.current as a plain property. onComplete uses it to set the directive-required flag when "directive" is "1". onDismiss, onError and the cancel listener use it to clear profile-completion-pending before calling onProfileCompleted.

Both dependencies have moved. The enum's holder is now SignInProviders, still in app.catalog3, and still has sharing and signup as values. AppContext no longer offers a current property. It offers current(), which probably returns a nullable context. So this is a mechanical migration. The import and every SignInSource reference move to SignInProviders, and every AppContext.current access becomes AppContext.current()!!.

I could leave a typealias named AccountProviders so this file needs no edits. I'd rather not, because that keeps two names for one concept. The override signatures, especially buildAuthRequest, have to match exactly across subclasses anyway. For the nullable context I considered a safe call. With a safe call, a missing context would quietly skip writing the flag while the code still went on to call onProfileCompleted, so the stored state and the callback would disagree. By the time these listeners run the app is fully up and a dialog is on screen, so a null context would mean something is badly wrong. A hard failure with !! is better than a silent skip. I'll keep the call at each use site rather than hoisting it into a field, so the lookup still happens when the listener runs, as it does now.

GuardianLibrary overrides buildAuthRequest, so its authtType parameter has to change in step or the override stops compiling. It also reads the context in two places. One is the accountStore property initializer, where current()!! now runs while the object is being constructed. I need to check that Guardian providers are only created after the context is installed, or construction will throw. The other is the serviceManager lookup passed to ExternalAuthRequests.authorizeToken. Other subclasses of AbstractLibraryProvider or BrowserAuthProvider that override buildAuthRequest probably need the same edit, and I still need to check for them. Java callers of authenticateWithService use the static form and pass a SignInSource, so they need the new holder name as well.

Edge cases are mostly about keeping behaviour identical. The onDismiss branch still requires both a ProfileCompletionCallback and loginPending, and otherwise falls back to onCancelled for a CancellableAuthCallback. The onError branch still requires id "library" and otherwise reports an empty error. The cancel listener is still only attached for ProfileCompletionCallback. None of these conditions change. Only the way the settings objects are reached changes.

A test should pin down a few things. startSignIn should hand startAuth the sharing source with currentAccount true, and signUp should pass signup along with the caller's currentAccount. A completion bundle with directive "1" should set directive-required, and any other value should leave it alone. Dismissing, or erroring with id "library", while loginPending is set on a ProfileCompletionCallback should clear profile-completion-pending and call onProfileCompleted exactly once.